The change-order adapter still works with the old additional-charge enum and the old order type from the ordersync package. The postage-order reader and writer interfaces, and the sibling create and get adapters, now use the franking type and order type from the b package instead. Because of this, the change-order adapter no longer matches those interfaces. It should read and write the per-shipment additional-charge code using the same types as everything else, so that order changes build and act the same way as order creation and retrieval.

Today, `getAdditionalCharge2` in `ChangeOrder` first requires shipment items. It then walks every shipment of every shipment item. If a shipment has no postage, it throws a ClientException with "Der Auftrag enthält keine Informationen zu der Frankierung." Otherwise it maps the postage's additional-charge code through `AdditionalCharge.fromCode` and collects the non-null results in a set. `setAdditionalCharge2` takes an `AdditionalCharge`, marks the order modified, ensures a shipment item exists and loops over the items. `PostageOrderReader` and `PostageOrderWriter` now declare these methods with `FrankingType`, and `OrderType` now lives in the b package. So this class no longer overrides the interface methods correctly.

I will switch the imports and the signatures to `FrankingType` and the b-package `OrderType`, and use `FrankingType.forCode` for the lookup, as `CreateOrderAdapter` does. I could wrap the new type with a translation from the old enum, but that would keep two parallel code tables. The sibling adapters also migrate directly, so I'll do the same. One detail needs checking: `GetOrderInfo` calls `FrankingType.fromCode` while the create adapter calls `forCode`. I have to confirm which lookup exists. I also need to confirm that it returns null for an absent or unknown code, because the null check that skips entries relies on that. I should also confirm that every `OrderType` constant this class uses still exists under the new type.

The sibling adapters also rename `OrderItemEntry` to `ItemEntry` in `getAllPackages`. This class probably needs the same rename if it implements that method, which still needs a look. Tests should cover these cases:
- each known postage code maps to the expected franking type.
- shipments without a code are skipped.
- a missing postage still raises the same message.
- setting a value and reading it back round-trips.